Reading the first intl name or the first address off a LocationItem still means casting the list element to LocatorIntls or Address at each call site in the info window adapter. These casts are noise now that the lists are typed. Remove them and keep what each view displays exactly as it is.

In the marker info window adapter, the content builder reads the location's name from getIntl().get(0) and the entity address from getAddresses().get(0), casting each element to LocatorIntls or Address. The casts probably only add something if those getters return raw or Object-typed lists. That is worth a look in LocationItem before I drop them. If the lists are generic over LocatorIntls and Address, the casts are redundant, and the two imports exist only to support them. The same pattern shows up in the list-view fragment, the map-view fragment, the signup activity's section header and the business-entity name lookups, so I should clean them all up together rather than leave a mix.

Nothing else should change. The null and isEmpty guards stay, the address-null check stays, and only index 0 is read, as before. A test should show that the info window still lists the first intl name, then address1, then zip joined with city. It should also show that a location with empty intl or address lists still builds its contents without an exception.